The ActionBuilder still wires the File > Open action to the "com.altevio.pvsw.ui.fileOpen" command through the old workbench command support, using HandlerSubmission and getCommandSupport(). That legacy API is on its way out as the application moves to the Eclipse 4.x workbench. The Open command should keep working exactly as it does today, scoped to this workbench window. It should be cleanly withdrawn when the handlers are removed, using the current handler API.

Today the builder wraps OpenFileAction in an org.eclipse.ui.commands.ActionHandler. It builds a HandlerSubmission tied to the window's shell at Priority.MEDIUM and adds it through PlatformUI.getWorkbench().getCommandSupport(). It keeps the submission in a field so that removeHandlers can pass the same object back to removeHandlerSubmission. The whole chain is the pre-3.1 command API, which the rest of the code is moving away from. Other classes are already dropping internal and legacy workbench types for 4.x.

The replacement is the window's IHandlerService, obtained with window.getService(IHandlerService.class). I activate org.eclipse.jface.commands.ActionHandler around the same OpenFileAction for the same command id, and keep the IHandlerActivation it returns. Using the window-level service instead of the workbench-level one keeps roughly the shell scoping the old submission had. It also ties the handler's life to that window, so I don't need a Priority or a shell expression. removeHandlers then calls deactivateHandler with the stored activation on the same window's service. The field type changes to IHandlerActivation, and the imports change with it. PlatformUI may still be used elsewhere in the class, so I'll check before touching that import. Something to watch is removeHandlers running after the window's services are disposed, where getService could return null; the call order in dispose probably needs a look. A test should check that the fileOpen command runs OpenFileAction in this window and is no longer handled after removeHandlers.